The test harness and its suites still use old, misleading names for the running game. The main game object is reached through `table()`. Its board-piece manager is called `eventDeck`, and the settings toggle is looked up under the key "deck". None of these names says what the thing is. The tests should use names that match what each object does, so the suites read clearly and stay in step with the renamed game code.

The tests in this file get the game object through `table()` from the harness. Through it they read the current `mode`, such as 8880, 6660 and 7770 after the turn menu. They also read and set `board.turnCount`. The object behind `table()` is the game itself, with its mode, board, dialogs and choices. It is not a table, so `table()` reads wrongly everywhere it is used. The same problem runs through the other suites. `eventDeck` is really the manager for pieces on the board, with `moveTo`, `resetKind` and `isPieceAt`. The toggle is registered as "deck".

I am renaming the accessor to `game()`, `eventDeck` to `pieces`, and the toggle key to "toggle". I am not keeping old aliases beside the new names, because two names for one thing is what causes the confusion. In this file the change is mechanical: every `table()` becomes `game()`, and the assertions stay the same. The harness accessor and the registration keys in the game code probably need the same renames, so `get("toggle")` and `game()` still resolve. I still need to check that. The existing save/load tests already fix the behaviour, so no new test is needed. Once the rename is finished, they should all compile and pass unchanged.